The codebase has several single-purpose two-value holder types, such as the one `EndpointHelpers.validate` returns, and its own unit type. They duplicate what the Kotlin standard library already offers. Callers should use the standard pair and unit types so that values pass cleanly across Kotlin and Java code.

In `EditSaveHandler.accept`, the result of `EndpointHelpers.validate` is typed as `NetworkState`, and the handler reads its `first` and `second` fields directly. A null `first` means the endpoint was rejected, and `second` then holds the error string that is passed to `ContextHelpers.errorText`. Classes like `NetworkState`, `StatusType`, `SiteLabel` and `UnitValue` are ad hoc copies of `kotlin.Pair` and `kotlin.Unit`. So I am moving every user over to the standard types, including `MainActivity`, `ConnectionStateContent` and `MainActionRunner`. Once `validate` returns a `Pair`, this handler has to follow.

Here that means importing `kotlin.Pair`, changing the local variable's type, and reading the values through `getFirst()` and `getSecond()`, because `Pair` exposes its components as properties and not as public fields. The null check and the casts to `FormDetails` and `String` keep the same meaning. I still need to check that `validate` itself and any other callers are converted, and that the old holder classes are no longer referenced anywhere. A test should cover both cases: a rejected endpoint should produce the error status text without setting loading, and a valid endpoint should reach `setLoading(true)`.